The view binding class for GlobalErrorBottomDialog, like several other dialog bindings in the project, imports its lookup and click helpers from a package named `unnamed` (`ClickListener`, `ViewBindingUtils`). Other bindings use a `util.binding` package. None of these helpers are Butter Knife's own, even though every binding implements `butterknife.Unbinder`. This split makes the bindings hard to maintain and tied to helper classes with unclear origin. The bindings should rely on Butter Knife's standard support classes and keep exactly the same view lookups, casts, error messages and click routing.

Right now GlobalErrorBottomDialog_ViewBinding resolves titleView, imageView and messageView with `ViewBindingUtils.findRequiredView` and wraps each result in `ViewBindingUtils.castView`, passing the R.id and a "field '…'" description. The button is looked up once under the literal id 2131361949 and cast into `target.button`. The same view then gets a `ClickListener` whose `doClick` calls `target.onClickButton()`. The class already implements `butterknife.Unbinder`, so depending on helpers from a package called `unnamed` is odd and inconsistent. Some sibling bindings use `util.binding.ViewFinder` instead, which means the same job is done through two different helper sets.

Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Those match the call shapes already in use, so I only swap the two imports and the class qualifiers. Every argument stays as it is. I'm not collapsing the find-then-cast pairs into `findRequiredViewAsType`. The button needs its raw `View` for the listener anyway, and keeping the shape makes the change easy to review. I'm also leaving the hard-coded 2131361949 alone rather than switching it to an R.id constant, because I'm not sure which resource name it maps to.

One behavioural point needs a check: `DebouncingOnClickListener` ignores rapid repeat taps. I should confirm the old `ClickListener` behaved the same way, or accept debouncing on purpose. The same swap applies to BaseAuthDialog, BaseAuthQrCodeResultDialog, SimpleBottomErrorDialog and the other bindings. Once nothing references the old helpers, they can probably be deleted. A test should inflate the dialog's layout, bind it, and assert that the fields are non-null and typed correctly and that one button click invokes `onClickButton`.